The timer screen's refresh logic is hard to follow because its key values have one-letter names. `d` holds the current time and `l` holds the remaining milliseconds, and both feed the expiry and reset checks. Anyone reviewing the pause, expiry or negative-remainder handling has to decode these names first. Please make this code readable by giving those values descriptive names. The timer's behaviour must not change at all.

In updateView, `d` is the current time from `new Date().getTime()`. `l` is the remaining time. While "RUNNING" is 1 it is `time - d`; otherwise it is the paused remainder rebuilt from TIMER_H, TIMER_M and TIMER_S. The code then derives `s`, `m` and `h` from `l`, checks expiry with `time - d <= 0l` while running, and falls back to `l < 0l` to reset the timer keys. That final branch is where a reader most needs to tell "now" apart from "remaining", and the single letters hide that. I'm renaming `d` to `now` and `l` to `remainingMs`, with the unit in the name because the next line divides by 1000. I'm leaving `s`, `m` and `h` alone: next to the seconds, minutes and hours arithmetic they read clearly enough. I'm also not replacing the repeated `time - now` in the expiry test with `remainingMs`. In the paused case those two differ, but the expiry test also requires "RUNNING" to be 1, so sharing one value would not change when expiry fires.

This is purely a rename inside one method, so every use of the two names has to change together, including the Calendar adjustment and the `else if`. The existing comments about truncation and negative remainders stay as they are and still hold. No other callers are affected. A test, if any, should confirm that the displayed time, the expiry on a running timer and the reset on a negative remainder behave exactly as before, with a paused timer kept even past its old target.